CPU calibration fails when a machine appears in the machine CPU usage data but has no entry in the per-machine deflation type map. It should not crash. Such machines should be treated as having an unknown deflation type, so calibration still finishes for every machine.

In both loops the code looks up the machine's type with deflationTypePerMachine.get(machineId). When a machine has no entry, that returns null. In the first loop, the null goes straight into a switch on an enum, which throws a NullPointerException. In the second loop, the null is not equal to NOT_REQUIRED, so the code goes on to look up a factor for a machine it never classified. Missing keys can probably happen when the classification step skips a machine, for example for lack of data.

I'll use getOrDefault at both sites and fall back to an explicit unknown type, rather than adding null checks. That keeps the switch total and handles the missing case the same way in both places. The enum needs that constant, and the switch needs a branch for it that yields a sensible factor, probably no deflation. I still need to check how that branch is defined. In the second loop an unknown machine is not NOT_REQUIRED, so it will look up its factor. That works only because the first loop now stores one for it. A test should feed a machine that is missing from the type map and check that there is no exception and that the resulting values are predictable.